When the user tab is opened offline, the stored user's nickname should show on every visit, not just the first. Today only the first visit is checked. A second visit, which meets the avatar cache state that the first one left behind for a user with no avatar, goes untested. The same offline case is also checked twice, in two places.

UserFragmentTest.offlineShowsStoredUser clears the active network through the ConnectivityManager shadow, starts the fragment with USER and checks that the header reads "小明". MainActivityTest already covers the same offline case through the real tab flow. It sets a stored user with token "t1" and nickname "小明" but no avatar, clicks tab_home then tab_user, and checks the header once. Neither test refreshes the user view a second time. That second pass is where the avatar cache key, set on the first pass from a missing avatar, comes into play, so a fault there would slip through.

I'll run the tab_home/tab_user clicks and the header check twice in MainActivityTest, with a short comment on why the second round matters. Repeated refreshes come from switching tabs inside the activity, so that test is the natural home for this. The fragment test only starts once. With the activity test covering offline display more fully, I'll drop offlineShowsStoredUser and the ConnectivityManager import it alone used. The test should pin down that the nickname is still correct after the second refresh.